The ad frame and the catalog views look up view IDs, layouts, dimensions, strings and colours through hand-kept indirection classes instead of the Android-generated resource classes. These wrappers are easy to let drift from the XML, they hide resource usage from lint and the IDE, and they add one more layer to maintain. All resource references should go straight to the module's generated resource class, with no change in behaviour.

Right now AdFrame resolves its resources through AppResources. ViewIds supplies ad_holder, ad_holder_large, display_ad_overlay_text and ad_view, and LayoutIds supplies display_ad_overlay. It uses those values when it walks up the parent chain to find the ad container, when it inflates the overlay text, and when it gives the created ad view its id. The catalog classes do the same through ResourceIds, which has DimenIds, StringIds, LayoutIds, ViewIds and an IdRes2 group that holds a colour. These classes probably just copy values out of R, so they add nothing except a chance to fall out of sync. They also stop "find usages" and unused-resource checks from seeing the real references. The simplest fix is to import com.sellalia.common.R here, and com.sellalia.common.catalog.R in the catalog files, then reference R.id, R.layout, R.dimen, R.string and R.color directly. I prefer that to keeping the wrappers and renaming their nested groups.

Each mapping has to be checked. IdRes2 becomes R.color, so I should confirm contentGallery_imageBackground really is a colour. Every name has to exist in the package whose R is imported. ad_holder_large in particular may be declared in a consuming module and not in common, and that needs a look. In a library module R fields are not final, which is fine here because none of these uses is a switch case. The other files that use the wrappers need the same edit. After that the wrapper classes can probably be deleted. As a check, the build should compile, and a test should confirm that AdFrame still finds an ad_holder parent and that the inflated overlay text view is non-null.